The test player misbehaves in several ways, mostly once a question filter is active or the app is paused. The drawer filters change the shown question list from a background thread. Showing or hiding a part of the current question can hit the wrong question. Leaving the test can crash when the test details are missing. Every delayed page switch leaves a timer thread running. Timers from earlier questions keep ticking. The loading spinner stays under the "attempts over" dialog. Periodic saving stops for good after a pause. Each of these should work correctly.

The drawer filter is the most serious of these. FilterTask.doInBackground assigns displayedQuestions directly, first to the section result and then to the answered or unanswered subset, and always returns null. onPostExecute then reads and replaces the same field on the UI thread for the bookmark filter. So the background thread writes a list that the pager and the rest of the activity read on the UI thread. The fix is to keep the work local in doInBackground, return the list, and set displayedQuestions once at the start of onPostExecute. In the "all" case it returns the section list itself rather than null, so onPostExecute always gets a real list. readOnly is still taken from params[0]. The class comment has to change too, since it currently says the return value is always null.

setCurrentQuestionVisibility takes the pager's current item and looks it up in allQuestions. The pager shows displayedQuestions, and startQuestionTimer already indexes displayedQuestions by page. So once a filter hides anything, the position can point at the wrong question. Indexing displayedQuestions matches what the user sees.

The exit confirmation subtracts Integer.valueOf(testDetails.value.attempts) from allowedAttempts with no guard. If the details have not loaded, this throws. I add a null check on testDetails and testDetails.value. When either is null, the code falls through to the ordinary exit dialog and does not treat it as the last attempt. In the attempts-over branch, the info dialog is shown while the loading dialog is still up, and then the method returns. I dismiss it through LoadingDialogManager.dismissDialog() before showDialog.

The page switch after hiding the keyboard creates a new Timer each time and never cancels it. Every such switch leaves a thread alive. I could cancel inside PageSwitchTask, but that class does not own the Timer. Instead I wrap it in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so an exception still frees the thread. The 1000 ms delay stays the same. For question timers, startQuestionTimer starts a timer for the new page but nothing stops the previous ones. It now first cancels and nulls every non-null timer in allQuestions. I use allQuestions rather than displayedQuestions so that questions hidden by a filter are stopped as well.

periodicSaveTask returns without reposting when !resumed, and the comment says only a new post restarts it. If nothing posts it again on resume, saving stops after the first pause. Now, when paused, it skips the save and posts itself again after 10000 ms unless reviewMode is set. finished still ends the loop. One thing I still need to check is whether onResume posts this runnable again. If it does without removing pending callbacks, two loops could run at once. The lastSaveTime check would probably stop them from saving twice, but a removeCallbacks before the repost would be cleaner. I also need to confirm that the handler's callbacks are cleared when the activity is destroyed without finished being set.

Tests should check the following. Each filter combination yields the right displayedQuestions, and with "all" plus bookmarks the result is non-null and bookmark-filtered. With a filter active, toggling visibility affects the question on screen. The exit dialog opens with null test details. After several page changes only one question timer is running. The attempts-over path leaves no loading dialog behind. Periodic saving resumes after pause and resume, and does not run in review mode.